The OBEX code is full of unexplained magic numbers. Header type masks such as 0x00/0x40/0x80/0xc0, header ids like 1, 8, 9, 11 and 12, opcodes like 2 and 131, the 0x80 final bit and the 3-byte header prefix are all written as bare literals. Replace them with named values so the protocol logic reads clearly and stays consistent across files.

In ObexHeaderReader the switch on headerId & 0xc0 dispatches on literal masks, and the only explanations are trailing comments. The byte-array branch hard-codes 3 in two places: the minimum-length check and the getByteArray length. The same 3 also shows up in ObexByteArrayHeader's length field and in ObexPutStream's body-room calculation. If any one of these drifts, reading and writing stop agreeing. I want each header class to own its type mask as HEADER_TYPE, and ObexByteArrayHeader to own HEADER_SIZE. Then the reader's cases and arithmetic use those names, and the writer side uses the same constant. Switch case labels must be compile-time constants, so these need to be static final ints.

The related files need matching work: header ids on ObexHeader (NAME, BODY_CHUNK, BODY_END, CONNECTION_ID, APP_PARAMETERS), and opcodes plus the FINAL bit on ObexOpcode. GET | FINAL must still equal 131. Behaviour should not change at all. Tests should pin that a byte-array header with length 2 still throws, that length 3 yields an empty array, and that each type mask still maps to the same header class.